Logging in the notes migration code and nearby classes goes through single-letter Timber calls such as `Timber.a` whose meaning is unclear. These messages should go through Timber's ordinary level methods at a sensible level. That way the project builds against the standard API, and the logs can be read and filtered by level.

In NotesMigrator, every log call uses `Timber.a`. That covers migration finishing, cancellation, failed uploads for a uid, and the dump result. Other notes classes mix in `Timber.n` and `Timber.c`, and a couple of spots use `Timber.a.e` or `Timber.Forest.a`. These names are unclear, and they are probably not Timber's public methods. The calls then depend on something nonstandard, and no reader can tell what priority each message carries.

I am mapping them consistently across the codebase: `a` becomes `d`, `n` becomes `v`, `c` becomes `w`, and the chained `.e` becomes plain `Timber.e`. In this file everything is diagnostic chatter, so all of it goes to debug. I leave the message text and arguments untouched. The `$uid`, `$numberOfNotes` and `$success` interpolations should still read the same. Other modules need the same treatment, so I still have to search the whole project for any remaining single-letter Timber calls. A test could plant a recording Tree and check that the dump failure path logs at DEBUG priority with its message unchanged.